Calling cancelPostWithFile() or cancelRequestByTag(tag) on OkHttpCore cancels every queued and running call on the shared client, not just the intended ones. Cancelling a file upload, or requests under one tag, should leave all other in-flight requests untouched.

Right now both cancelPostWithFile and cancelRequestByTag walk the dispatcher's queuedCalls and runningCalls and call cancel on each one unconditionally. cancelRequestByTag even takes a tag argument and never looks at it. Because the client comes from a shared getClient(), any screen that cancels its upload or its tagged requests also kills unrelated calls elsewhere in the app. The fix is to compare each call's request().tag() before cancelling: against CALL_TAG_FORM_CANCELABLE for the file-post case, and against the passed tag for the generic one.

I call equals on the known non-null value, the constant or the argument, because a request without a tag can still come back with a null or a default tag. That means a null tag passed to cancelRequestByTag would throw, which is worth noting for callers. I still need to check that the multipart upload path actually sets CALL_TAG_FORM_CANCELABLE on its requests, or cancelPostWithFile will quietly cancel nothing. A test should enqueue calls with different tags, cancel one tag, and check that only the matching calls end up cancelled.